The book reader misbehaves in three ways. When a book is opened with a saved screen orientation, that orientation is lost and the reader falls back to the default before laying out the page. The search box in the reader menu does nothing: entering a term just closes the dialog. When reading runs past the end of a section, the navigation drawer does not open the new section, yet it collapses and re-expands the current one on every chapter change. The reader should keep the stored orientation, act on search terms, and keep the drawer following the section being read.

While the reader sets itself up, it reads its starting state, calls savePagePreferences so the opened position becomes the "last read" one, and then sets currentOrientation again from the "ScreenOrientation" intent extra, defaulting to false, just before setDisplayMetrics. The comment there admits this replaces the value read just above. So the display metrics are always computed from the extra or from false, not from the value the earlier setup settled on. The preferences were already saved with the earlier value, so what gets stored and what gets shown can also differ. The fix is to drop the second read and let setDisplayMetrics use the value already in place. I still need to check that the earlier read honours the extra, because BookmarkData.setValuesToIntent puts "ScreenOrientation" into the intent when a shelf entry or bookmark is opened.

The search action shows a SearchDialog and hands it a callback that ignores the term and only dismisses the dialog, so no search ever happens. I want a listener that passes the term to the activity and closes the dialog. I'll use a small named listener class built with the activity, not another inline lambda. The HelpUsDialog buttons go the same way. HelpUsDialog.setDialog takes three () -> Unit actions, so I'll pass small action objects of that function type. Those objects cannot reach the private rateNow, mailNow and moreApps, so a companion object gets thin prepareMenusRateNow, prepareMenusMailNow and prepareMenusMoreApps entry points that forward to the instance. The behaviour stays the same: the dialog's onClick helper still dismisses first and then runs the action.

The drawer bug is in the page-advance code. In the branch that moves to the next chapter of the same section, it collapses lastExpandedPosition and expands sectionId - 1. That is the section already being read, so it only churns the list. In the branch that moves to the next section, it does nothing, so the drawer stays on the old section. The collapse and expand belong in the section branch, after sectionId is incremented and initializeChapter runs. Using sectionId - 1 is right because the reader's ids are 1-based and ExpandableListView group positions are 0-based, as NavMenuAdapter notes. I should check whether lastExpandedPosition is updated when the group expands; if not, a second section change would collapse a stale group.

The asset download passes ZipFileDownloader an anonymous ZipFileDownloaderListener that updates the progress dialog, dismisses it, and calls handler or failHandler depending on success. I'll move this into a named listener that takes the activity, the ProgressBarDialog and both handlers, and keep its behaviour the same. The listener import then goes away here. The bookmark confirmation moves to the shared top-level showMessageDialog(activity, title, message), and the drawer year reads app.bookData as a property. Both assume the application class and the shared helper file expose those; I still need to look at that.

Beyond this file, the new listener and action classes need to exist and compile against the signatures of SearchDialog.setDialog and ZipFileDownloader. Any other caller of the old member showMessageDialog or getBookData will need the same update.

Tests should pin down four things. Advancing past the last chapter of a section expands the new section's group. Advancing within a section leaves the drawer alone. Opening through an intent that carries a true orientation lays the page out in that orientation. A submitted search term reaches the activity instead of being dropped. For downloads, a failed download should dismiss the progress dialog and call failHandler, and a successful one should call handler.